Several fields in the main activity have names that do not say what they hold, and this makes the ad and page-loading flow hard to follow. The field holding the banner is named like a billing check. The interstitial manager is called a "watcher". The flag that asks the game loop to load the page is just "dirty". The constructor flag that controls ad auto-reloading is "initialFlag". Please rename these, and the helpers around them, so the code reads as what it does. The SDK check should use the named version constant instead of a bare 14. Behaviour must not change.

Right now the activity exposes `dirty`, `watcher` and `billingChecker`, and keeps `initialFlag` private. The game loops in GameView and GameView2 poll `dirty` once per frame. When it is set they clear it and call `loadPageUrl()`. `watcher` is an `InterstitialAdManager` built in `initWatcher()` with `initialFlag` passed as its `autoReload` argument. `requestAd()` calls `watcher.show()` on the UI thread. `billingChecker` is an `AdBanner` that the views show and hide, and `onDestroy` destroys it. None of these names matches its role. `billingChecker` is the worst, because it suggests purchase logic where there is only a banner ad. The naming is the whole problem. The logic is fine.

My plan is to rename in place and not restructure. `dirty` becomes `pageLoadRequested`. `watcher` becomes `interstitial`, with `initWatcher`/`releaseWatcher` becoming `initInterstitial`/`releaseInterstitial`. `billingChecker` becomes `adBanner`. `initialFlag` becomes `autoReloadAds`, which matches the `autoReload` parameter it feeds. The game views poke these public fields directly. Wrapping them in accessors or a small state object would be the cleaner design. I'm leaving that alone, because it would widen the change and risk altering the order in which flags are cleared before acting. I'm also swapping the literal 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the `>=` comparison stays the same and `layoutMode` is still 1 or 0 as before.

Because the fields are public, every reader has to move with them. GameView reads `dirty`, `watcher` and `billingChecker`. GameView2 reads `dirty` and `billingChecker`. Both need updating, and I should search the rest of the project for any other uses, perhaps in a JavaScript bridge. In InterstitialAdManager I'll tidy the matching names too: the `context` parameter becomes `activity`, with `this.activity` to avoid shadowing, `b` becomes `metaData`, and `newstate` becomes `newState`. The anonymous subclass in the activity still overrides `onStateChanged(int)` with an empty body, and renaming the parameter doesn't affect that override.

No behaviour should shift, so the check is mostly that the build compiles with no stale references. A useful test would pin the existing flow. First, setting `pageLoadRequested` leads to exactly one `loadPageUrl()` call, with the flag cleared. Second, `requestAd()` returns early when `interstitial` is null. Third, `onDestroy` leaves `adBanner` and `interstitial` null.